The album delete confirmation listener keeps the object it works on, either the toolbar click listener or the activity depending on kind, in a public field named just `d`. Every result consumer and the load subscriber reads it, so the code is hard to follow. It should be renamed to something meaningful, with no change in behaviour.

AlbumDeleteConfirmListener stores, in its constructor, either StandardAlbumActivity's toolbarClickListener (when kind is 19) or the activity itself in a public Object field called `d`. StandardAlbumLoadSubscriber and the Standard, Tempera, TsP and ThermalP result consumers all cast `owner.d` or `listener.d` to ActivityClickListener or TemperaAlbumActivity. Nothing about the name says what it holds, so readers have to reopen the constructor each time. I'll call it `host`, since it is whatever hosts the delete outcome, and update the class comment that refers to "d".

This is a plain rename. The field stays public, final and typed Object, and the kind-19 ternary stays exactly as it is. I won't add a typed getter or split it into two fields, because the consumers already cast per screen. Every reader has to switch to `.host`, including the TsP and ThermalP consumers. While I'm in StandardAlbumLoadSubscriber I'll also rename its `list` and `list1` to `uris` and `paths`. Nothing new needs testing, but existing delete flows should still compile and dismiss the loading dialog.